The test helper that lets the simulated phone run until a condition holds moves the app's main-looper clock 20 ms for every roughly 4 ms of real time. Code timed by Rx timers on the app's own threads runs on real time, so the two clocks drift apart. The app's clock should never run ahead of real time, as on a phone, so tests behave realistically and are not flaky.

Right now until() loops up to 3000 times. Each pass checks the condition, idles the main looper for a fixed 20 ms of simulated time and then sleeps 4 ms of real time. So simulated time runs about five times faster than wall time. The app's background threads, like Rx timers, follow real time. Main-looper work that waits on them, or that they wait on, sees times that no phone would produce, such as looper timeouts firing before a real timer could.

I'll bound the loop by real elapsed time instead of an iteration count, up to 90 seconds, and after each sleep advance the looper by the real nanoseconds elapsed since the last pass. I cap each step at 20 ms so a long pause, like a GC, doesn't jump the clock ahead. The clock may now lag real time but never leads it. The "not reached" failure stays the same. A test should check that a condition depending on an Rx timer and a main-looper delay is reached in order, and that a condition that never holds still fails.